Requests deserialized into DataRequestOptions currently lose any pagination and sorting the client sends. Only id, entity name, requested fields, filters, filter expression and chunkSize survive. Clients need to page through results and ask for an order, so the deserializer should also carry the incoming "pagination" and "sorting" objects through to the options. When either key is missing or explicitly null, the request should behave as before, with no pagination or sorting applied.

Right now the deserializer pulls id (required, via requireNonNull) from the JSON tree, plus the other fields, and a chunkSize that defaults to 200 when absent. It then builds DataRequestOptions with six arguments. Anything under "pagination" or "sorting" is silently ignored, so the constructor needs to grow two parameters. That part is probably already in place or lands alongside this change, and I still need to check DataRequestOptions and its other callers. I'll read both nodes with the same idiom RoleDeserializer uses for localization. That means Optional.ofNullable on node.get, then filtering out JsonNode::isNull with Predicate.not, then converting through JsonHelper.MAPPER.convertValue into Pagination and Sorting, and falling back to null.

I'm choosing convertValue over reading individual fields by hand for two reasons. It keeps the structure of Pagination and Sorting defined in one place, and it matches the existing pattern. The null filter matters. Without it, an explicit JSON null would reach convertValue, and the result for an explicit null should be the same as for an absent key. Unlike chunkSize, there is no default here: absent or null both mean none. Malformed objects will surface as conversion exceptions, which is acceptable. Tests should cover four cases: absent keys give null for both; explicit null gives null for both; well-formed objects round-trip into the expected Pagination and Sorting values; and existing fields such as the chunkSize default are unaffected.